The pulse animation's caller creates it with a controller plus a completion argument and launches it as a coroutine block that takes a scope and a continuation. Today PulseSequence offers only a one-argument constructor and a suspend invoke(), so that launch cannot build or run it. It needs to work as such a block.

At the moment PulseSequence wraps a c_2<Float, *> controller, and its suspend operator invoke() drives the pulse through controller.f, starting from 0.92f. The caller, though, builds the pulse with an extra completion argument and then calls it as a two-argument function of scope and continuation. It expects back either the result or the suspension marker. The class has neither shape, so I'll have it implement (Any?, Any?) -> Any?. I'll add a secondary constructor that accepts and ignores the completion. Its invoke(scope, continuation) will wrap the existing suspend invoke() in a lambda and hand it to startCoroutineUninterceptedOrReturn with the continuation, cast to Continuation<Unit>.

I keep the pulse logic in its suspend function rather than rewriting it as a hand-written state machine. I follow the same bridge that StartBreathingAction, StringResourceLoader and BreathAudioPlayer get. The scope argument goes unused. A test should check that invoking with a continuation runs controller.f with 0.92f. It should also check that a suspending animation returns the suspension marker and later resumes that continuation with Unit.